The Robolectric tests in VideoEngineTest and its sibling test classes still force a plain Application with "until MyApplication joins" workarounds. Now that the real application class is available, these tests should run under the project's own application so they exercise the app's real startup setup.

VideoEngineTest carries @Config(application = Application.class), commented "until MyApplication joins", so Robolectric boots a bare android.app.Application rather than the app's own class. Sibling tests such as ChatClientTest, CommonApiUtilsTest, RestClientTest, PlayBackActivityTest and BoardViewsTest do the same. They also repeat the app's startup by hand in their setup methods: RestClient.init, Jqh.init(...).withApiHost(Api.USER_HOST).configure(), XYPreference.init in the playback test, and a DebugInterceptor in the REST test. With the application class now present, the cleanest fix is to drop the override and let Robolectric use the manifest's application. That is better than keeping the override or pointing it at the new class, because either one leaves two places defining startup.

In this file I only remove the annotation and the now-unused Config and Application imports. The siblings also lose their manual init calls. I still need to check that the manifest the tests resolve declares the application, and whether RestClientTest relies on the DebugInterceptor it no longer installs. Each test should still pass with RuntimeEnvironment.getApplication() fully configured and no per-test init.